The list item classes, EmptyFeedItem among them, extend and override the list library through opaque short names: base class `b`, view holder `f`, and methods `a` and `b`. That makes it hard to see which library contract each override fulfils. The classes should be written against the Groupie library's readable public names, with the same rendering behaviour as before.

Right now EmptyFeedItem extends `r.o.a.k.b`. Binding happens in `a(f, int)`, which casts the holder to `r.o.a.k.a`, and `b()` returns `R.layout.item_empty_feed`. Nothing in that code says these are Groupie's `Item`, `bind` and `getLayout`. Sibling classes also carry `f` and `g` as their diff checks. Renaming only this file isn't enough, because every item class shares the same base type. So I'm moving all of them together: ErrorItem, CountryItem, MakePostMediaItem, MakePostLinkItem, MediaThumbnailItem and InteractionHeaderItem. The diff checks become `hasSameContentAs` and `isSameAs`.

In this file I extend `com.xwray.groupie.kotlinandroidextensions.Item` and override `bind(GroupieViewHolder, int)` and `getLayout()`. The cast now targets the kotlinandroidextensions `GroupieViewHolder`. That cast throws if the adapter ever supplies a different holder type, so the adapter setup probably needs a look. The click wiring and the layout resource stay as they are. A test should bind the item through a Groupie adapter. It should check that `item_empty_feed` inflates and that tapping the search button calls `onSearchClicked`.